The vocabulary activities still put explicit casts on the results of view lookups, for the list, the header title and the ad container. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings in every Kosakata screen. The goal is to drop the casts with no change in behaviour.

In Kosakata20Activity, onCreate fetches listView1 with a cast to ListView. It pulls the judul TextView out of the inflated header with a cast to TextView. It gets the adView container with a cast to LinearLayout. Since API 26 (and in AppCompatActivity/View), findViewById is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment and these casts do nothing. That holds only if compileSdk is at least 26; that probably is the case, but the build config still needs a check. I am leaving the (ViewGroup) cast on the inflate result in place, because inflate returns View and not a generic type. Behaviour does not change. If a view has the wrong type, the ClassCastException still fires at the assignment, and inside the ad try block it would still be caught as before.

The same cleanup applies to the sibling activities that follow the identical pattern (18, 19, 60–63 and likely others), so I will make it everywhere for consistency. No new test is needed. The project should compile cleanly, and each screen should still show its list, its header title and its banner.